The admin driver-details form test covers only the happy path for the owner photo. It never checks what happens if the user opens the camera and then backs out without taking a picture. In that case, submitting the form should warn "Attach owner photo." and send nothing to the server.

The test currently fills in the street, taps the owner photo control, and taps the clickpic button in the dialog. It then goes straight to Launch.camera(form), waits for the button to read "Ok", and submits. That proves a captured photo lets the save go through. It does not cover a cancelled capture, which could leave stale state behind and let the form submit with no picture. I want to add that path before the existing happy path. In the new path, I feed the pending camera activity result back to the form as RESULT_CANCELED with an empty Intent, cancel the dialog, and press okbutton. The test should then check that the latest toast reads "Attach owner photo." and that server.soapCalls("insertdriverdetails") is still empty.

After that, I reopen the photo dialog and tap clickpic again, so the original capture-and-submit flow runs unchanged. This also shows that a cancelled first attempt does not block a later successful one. I take the started intent from getNextStartedActivityForResult instead of faking an intent, so the result reaches the request the form actually made. The other tests here also gain rejection or edge-case checks, such as the missing-password toast in registration, so this fits the same effort.